The template picker on the compose screen has no working insert action. Choosing a response template and pressing insert should apply that template to the mail being composed and close the picker. Until it does, users cannot insert saved response templates into a message, a basic part of composing.

Today this file holds ComposeActivityAction, a NoArgFunction that takes the activity and a kind byte and switches on the kind to run one screen action, such as closing the share dialog (21) or the signature sheet (23). Any other kind throws UnsupportedOperationException. Each of those actions captures only the activity. The insert button differs because it also depends on which template was selected when the button was built. So it needs a second captured value, and the existing class has nowhere to hold it.

I am adding a small sibling class, PairAction, that holds two captured values and a kind. Kind 26 casts second to ComposeActivity and calls applyTemplate with first as a nullable ResponseTemplate. applyTemplate probably also closes the picker, which still needs a check. The nullable cast matters because the picker may have nothing selected, so null must pass through rather than fail a cast. I am not adding a template field to ComposeActivityAction, since that would give every other action an extra slot it never uses. A related kind, 27, which applies custom variables to the mail content, stays unhandled and throws for now, and it needs a follow-up. I also need to add the ResponseTemplate import. A test should show that kind 26 calls applyTemplate with the captured template, including null, and that other kinds throw.